The document scanner's OpenCV edge-detection path does not work against the OpenCV Java library we ship. Throughout the scanner, calls to OpenCV go through short, unclear names on Point, Size, Mat, Imgproc and Converters that the real API does not provide. Without a loaded TensorFlow model, this path is the only way to find a page. I want a photo of a page, a dark quadrilateral on a light desk, to have its four corners found, be cropped and become a PDF, all on the standard OpenCV Java bindings.

Right now the scanner reads Point coordinates through fields `a` and `b` and Size dimensions through the same names. It asks a Mat for its dimensions through `m()`, `l()`, `b()` and `h()`. Almost every image operation is some overload of `Imgproc.a`, and conversions go through `Mat.a` and `Converters.b`. None of these match the public OpenCV Java API. So the comparators, the angle-cosine helper, the border test, contour finding and the whole `scan` pipeline cannot bind to the library. The TF scanner and OpenCvUtils have the same problem, so I have to fix all three together, or nothing links.

I can only recover the intent of each call from its arguments and the debug file name written next to it.
- `a(image, out, Size, 0)` feeding `_GaussianBlurMat.png` is GaussianBlur.
- `b(src, dst, k)` is medianBlur.
- `a(src, dst, -1, 1, 1)` is Sobel with depth -1 and first derivatives in x and y.
- The call taking `COLOR_BGR2GRAY` is cvtColor.
- The six-argument call with aperture 3 and a boolean is Canny, with the boolean as the L2-gradient flag.
- The call taking `MORPH_RECT` and a 2×2 Size is getStructuringElement.
- The call taking that kernel, an anchor of (-1,-1) and 1 iteration is a morphology step. The flag is called `enableDilateErodeMat`, but the call makes a single pass on Canny edges, so I read it as dilate, which closes small gaps.

The same kind of reading covers the rest of the pipeline. In approximateQuad the nested call is approxPolyDP with an epsilon of tolerance times arcLength. The list getter is `toList()`, and the area is contourArea. The contour search that takes RETR_LIST and CHAIN_APPROX_SIMPLE is findContours. For dimensions, `m()`/`l()` map to `width()`/`height()` and `b()`/`h()` to `cols()`/`rows()`. Those pairs give the same numbers for a 2-D Mat, but I keep the names as they were used, to keep the intent clear. `CvType.v` becomes `CV_32FC2`, which fits the later MatOfPoint2f wrapping. The contrast step `convertTo(dst, -1, 1.5, -50)` and both resizes follow the same logic.

One spot needs more than a rename. In reduceToFourPoints the perimeter comes from a Converters call on the hull list, but arcLength in the Java API takes a MatOfPoint2f. So I build the Mat with `vector_Point2f_to_Mat` and wrap it in a MatOfPoint2f, rather than passing a plain Mat, which would not compile. In OpenCvUtils the perspective step also has to compute its transform with getPerspectiveTransform before warpPerspective. In TFScanner I want the constructor to set `enabled` from whether a session exists. Without a model the TF scanner stays off, and this OpenCV path becomes the one in use.

A few edge cases are worth checking. The Sobel step runs before any gray conversion, so it works on colour input with the source depth, which is fine. The corner scaling in `scan` multiplies `x` and `y` by the width and height ratios back to the source size. That only makes sense if those fields really are the coordinates, which they are once renamed. In the debug branch the destination Size must update `width` and `height`, not leftover fields, which the OpenCV Size class does not have.

The test should build a synthetic image: a light background with a dark slanted quadrilateral at known corners. It should run it through the OpenCV tracker and check that the four reported corners land near the expected ones within a pixel tolerance. It should then crop with OpenCvUtils and write a PDF, and finally check that the document opens with one page. That pins both the API binding and the geometry end to end, without a TF model.